In the search container activity test, the layout check on the "Carottes vapeur" result looks up the same on-screen view twice: once for its bounds and again for its parent row. This is redundant and could end up reading two different views. The test should find the item once and use that single view for both the name bounds and the row.

The layout assertion calls shown(screen, "Carottes vapeur") twice. It takes the first result's box() as the name bounds, then does a fresh lookup to get the parent row. After that it pulls the picture from the row by R.id.iv_item_recipes_food_cooking_image and checks that the picture is wide enough, that the name sits to the right of it and within its vertical span, and that the row contains the name. Two lookups mean two searches of the view tree. If the tree changes between them, or more than one matching view exists, name and row could come from different items and the check would compare unrelated views.

I'll keep the non-null result of one lookup in a local, guide, and derive both name and row from it. The assertion and its message stay as they are. There is no production change, so what I need to confirm is that the test still passes and still checks the same geometry.